The user-profile updater still calls Glide and the owning fragment through short, unclear names: c_2.a(...), .d(), .a(view), l() and c(). That makes the code hard to read and out of step with the rest of the app, which is moving to Glide's public API and descriptive fragment helpers. Make it readable and consistent, with no change to what the user sees.

On sub_code 1000 this runnable takes data.self, loads the avatar and, when level_icon is non-empty, the level icon into owner.outer's image views. It also sets the name and balance text and makes iv_level and tv visible. On any other code it hands sub_msg to owner.outer.c(). The image calls go through c_2.a(owner.outer.l()), then .d() for the avatar only, then .a(view). Other updaters in the project are moving to Glide.with(...).circleCrop().into(...), getAttachActivity() and toast(), so here .d() is probably the circle crop, .a(view) is into, l() is the attach activity and c() is the toast.

I'm switching to Glide.with(getAttachActivity()), circleCrop() for the avatar and into() for both loads, and replacing c() with toast(), which also means updating the comment that names c(). I'm keeping the renames one-to-one and not adding an isFinishing() guard like the one another updater has. That would change behaviour, and this class has no such check. The ordering stays as it is: iv_level still shows even when the icon is empty. I still need to check that the fragment really exposes getAttachActivity() and toast(String), because the build depends on it. A test should check that sub_code 1000 fills the name and balance with a round avatar, and that any other code passes sub_msg to toast.